The `PersRelation` pojo now lives in the LDAP pojo package, `org.valnorex.socle.api.annuaire.dao.ldap.pojo`, alongside other LDAP-mapped pojos. The iBatis-based `PersRelationDao` implementation still imports it from the old `dao.pojo` location, so it no longer compiles. It needs to reference the relocated class so the annuaire DAO layer builds again.

This DAO implementation extends `IbatisDaoImpl` and implements `PersRelationDao`. It imports `PersRelation` from `org.valnorex.socle.api.annuaire.dao.pojo`. The class has moved to `dao.ldap.pojo`, and the `PersRelationDao` interface now declares `getPersRelation` and `majPersRelation` with the fully qualified `dao.ldap.pojo.PersRelation`. The implementation's signatures therefore have to resolve to that same type, or it will neither compile nor correctly implement the interface. A type-only import switch is enough. Method bodies and the iBatis statement names stay as they are.

I could leave a forwarding subclass in the old package, but that would create two incompatible `PersRelation` types across the interface boundary. Updating the import is cleaner. `CodeActivationParent` and `EleveAvecCodeActivation` stay in `dao.pojo`. Two things still need a look: any iBatis SQL map that references the class by its fully qualified name, and any remaining references to the old package elsewhere. A compile plus an existing DAO test that loads a `PersRelation` should confirm the mapping still resolves.